Saved journey progress comes back from the cache as `JigsawDetail` values built by a conversion on `ProgressDetail`. Callers such as the collection screen want the progress records themselves. The cache should load progress rows as `ProgressDetail` values built by one shared mapper, so that every screen reading progress sees the same shape.

Today `JourneyCache` converts database rows with `ProgressDetail.toJigsawDetails`. It does so in two places. The detail loader keeps only the first element when rows exist and otherwise leaves `detail` as it was. `queryProgressDetails(page, limit, completed)` returns `List<JigsawDetail>`. The collection view model now keeps `ProgressDetail` items rather than `CollectionBean`, so that return type no longer fits. I will route both places through `ProgressMapper.buildProgressDetails` and change the query to return `List<ProgressDetail>`. One mapper in both spots avoids two conversions drifting apart.

I keep the `isNotEmpty` guard before indexing `[0]`, so an empty result still leaves the previous detail in place. `detailLoading` is still cleared afterwards. The `detail` field's declared type probably has to match what the mapper returns, and I still need to check that. Every caller of `queryProgressDetails` needs a look for the new element type. A test should check that an empty query keeps the old detail and that paging arguments pass straight through to `progressDao().queryProgress`.